When the list shrinks to four items or fewer, the search field disappears, but a query typed earlier still filters the list, so users see a cut-down list with no visible reason. The list should show every item whenever the field is hidden. Separately, `SearchListContent` does not provide the `Function3` entry point it declares.

`SearchListContent` says it implements `Function3`, but the only method carries `@Override` on `renderSearchList`. That name is not part of `Function3`, so the annotation is wrong and the interface's three-argument `invoke` is never supplied. I will add an `invoke` that delegates to `renderSearchList`. This keeps the render logic under its descriptive name and moves `@Override` to a method that really overrides.

The filtering bug is in how the query is read. `query` is remembered outside the search group, and the filter runs whenever `queryString` is non-null and non-empty, whether or not the field is shown. I could clear the query when the list shrinks, but that throws away what the user typed. Instead I will make the filter check the same condition that shows the field, `items.size() > 4`. A hidden query then stays stored and applies again if the list grows back past four.

A test should check these cases:
- With exactly four items and a stale query, every item is shown.
- With five items, the query filters.
- After the list shrinks and grows again, the query is still in effect.
- Calling `invoke` renders the same output as `renderSearchList`.